Tapping a session row on the profile security screen should open the session dialog for that session, but today the tap goes through the generic reservation click path instead. Session taps from both the shared delegate click listener and the profile delegate should reach the session dialog reliably, using the item that is bound at tap time.

In DelegateClickListener3, branch 9 currently casts the target to ReservationClickListener and calls onSessionClick with the ProfileSessionsItem. That ties session handling to a reservation interface. The profile delegate, meanwhile, calls listener.invoke(binding.item) on a SecuritySessionDialog through ProfileClickItemBinding. So session clicks have two unrelated entry points, and neither one clearly says "show this session's dialog". I'll route branch 9 through SessionActionListener.showSessionDialog so the shared listener and ProfileClickDelegate, which is moving to showSessionDialog on AdapterProfileSessionsLtemBinding, use one call. I could keep onSessionClick on ReservationClickListener, but sessions have nothing to do with reservations, and a dedicated listener keeps that interface narrow.

Anything registered as the target for type 9 now has to implement SessionActionListener. Otherwise the cast fails at click time, so every such target still needs checking. A test should tap a session row and assert that showSessionDialog receives that same ProfileSessionsItem. It should also cover a rebound holder, making sure the item passed is the current one and not the first item bound.